In the gift notification list, a gift message that has no gift image sometimes shows the icon of a different gift. This happens because the view was reused from an earlier row. A gift with no image should show no icon, so users are not shown the wrong gift.

The binding code in GiftNotificationProvider loads the gift icon into iv_icon through ImageLoader with a GlideCircleTransform, but only when getGift_img() is non-empty. When the URL is empty, nothing touches iv_icon. The existing comment even says the icon keeps what the recycled view last showed. Holders are reused while scrolling, so that stale drawable stays visible on a row it does not belong to. The fix is to clear the ImageView with setImageDrawable(null) in the empty-URL case.

I could instead show a placeholder, but the code suggests no placeholder resource, and an empty icon is what the comment should promise. I also update that comment. One thing still needs checking: a Glide load started for the previous row could finish later and overwrite the null. Whether ImageLoader cancels earlier requests on the same target needs a look. A test should bind a row with an image, rebind the same holder with an empty image URL, and check that iv_icon has no drawable.